In VASA data collection, a storage whose first capability association names an unknown capability id makes sync fail on its next association. The storage should still end up with the capability profile infos of the known profiles it names, so a storage listing an unknown profile before a known one gets its real profile mapped.

In VasaDataCollector, the first association for a storage creates the stIdToCapProfileIdsMap entry with its vpId. It sets capability profile infos only when capProfileInfoMap knows the capability id. On a later association for the same storage, the else branch builds a fresh ArrayList and hands getCapabilityProfileInfos() to Collections.addAll. If the first id was unknown, that array is null, and Collections.addAll probably throws when it reads a null array. So a storage listing "unknown, known" fails instead of ending with the known profile's info. The existing comment even notes this assumption.

The smallest fix is to guard the addAll with a null check so the list starts empty. I could instead set an empty array in the first branch. But the null guard keeps the first branch unchanged, and it also covers any other path that leaves the array unset. Unknown ids are still skipped, and duplicates still repeat, as the comments already describe. The comment in the first branch needs rewording. A sync test should register a provider whose storage names an unknown profile and then a known one. It should assert that the storage's first capability profile info carries the known profile id.